The sticky-header person list crashes when a person has an empty last name. Building the header ID or binding the header text takes the first character of the last name, and that fails on an empty string. People with blank last names should show without a crash, under a blank header.

Right now getHeaderId uppercases the last name and calls charAt(0). onBindHeaderViewHolder calls substring(0,1) on the same string. Both throw an index-out-of-bounds exception when lastName is the empty string, so a single entry with a blank last name crashes the list. I'll guard each call with an isEmpty check. For an empty name, getHeaderId returns 0 and the header text is "". I'm not filtering or defaulting those entries elsewhere, because keeping the fix in the adapter is smallest and the entries still get displayed.

A null lastName would still throw on toUpperCase. Whether the data can carry nulls still needs a look. Returning 0 as the header ID means every empty-name row shares one header group, which is fine. A test should bind a list containing an empty last name and check there is no exception, that the header ID is 0 and the header text is empty. Non-empty names should keep their first uppercase letter.